Several doc comments and inline comments in the count screens code explain behaviour through short, unclear names such as sl1.G, sl1.P, kl.r0, oc.h, xf0.l, vg0.b.a, eh0.a, eh0.b, ms and z41. A reader cannot tell what these mean without searching the project, and at least one comment seems to misstate the result. It says a bad update manifest body "returns null" when it actually ends in a failure. The comments should say in plain terms what the code does: blank checks, truncation, joining, failing with a message, the JSON helpers it uses. Nothing about runtime behaviour should change.

Nothing here changes behaviour. The comments are the problem. Many of them name helpers that a reader cannot look up. In several places the code right next to a comment already uses the readable call. The note fallback is written as `StringsKt.isBlank(note) ? "Conteo" : note`, but its comment says "a note for which sl1.G holds". The version check, the cert_sha256 handling and the isError condition in the amount field all use StringsKt.isBlank too, so sl1.G clearly means "is blank". In the same way, version_code is read through JsonElementKt.getIntOrNull, so "eh0.a returns null" should say getIntOrNull. I'll rewrite each comment so it names the real operation, or describes it in words, and keep the facts it already states.

The parseUpdateManifest doc needs the most care. It currently says a body that is not a JsonObject, or that lacks a usable version or url, "goes to oc.h and returns null". The DispatchedCoroutine comment pairs the same oc.h with the message "Already suspended". That looks like a fail-with-message helper that throws IllegalStateException. If it throws, "returns null" is wrong, and callers reading the doc would handle the wrong outcome. I'll describe it as going to fail with IllegalStateException. Before I write that down, I still need to check the method body and confirm the throw. I also want to confirm that vg0.b.a is the parseToJsonElement call, so the note that its exceptions are not caught stays accurate. The statement that only status 204 returns null should stay as it is.

For sanitizeForHeader, the doc says the filtered string "goes through sl1.P with 40", and that null comes back when sl1.G holds. I'll say the string is cut to 40 characters with take, and that blank results give null. The body should be checked to make sure the call really is a take-style truncation and not a padding or an ellipsis. buildUserAgent's "handed to kl.r0 with '; '" becomes a plain join. I'll keep the fixed order of parts: platform, app, version, os, os_version, dist.

Some of the remaining names describe types rather than calls. The save dialog body, "an ms with variant 1", becomes a ShareActions of kind 1. The flag image falls back to a filled box "when xf0.l returns null", which I'll rephrase as when there is no picture for that currency and denomination. updateDenomination's doc says haptics "must be a z41, or the cast throws". I'd rather describe what the method does: it vibrates through haptics only when hapticsEnabled is true, then sends the update. I should look at the body to see whether the cast is still there. If it is, dropping the warning hides a real constraint, and I'd keep a clear version of it.

The rest of the file stays as it is. No signatures move and no logic is touched, so no other code needs to change with this. I should still search the project for other comments that use the same unclear names, because fixing them in only one file would leave the wording uneven.

Tests can't check comment wording. What's worth pinning down is the behaviour the new comments now promise, so the comments and the code can't drift apart unnoticed. Useful cases: sanitizeForHeader returns null for null or blank input and caps its output at 40 characters. parseUpdateManifest returns null for 204, throws for other statuses besides 200, and fails on a non-object body or a missing version. A blank note shows the title "Conteo". Blank amount text never sets isError.